The protobuf-lite message classes in this code, such as Extension and its nested builder, hand out their map fields through j$.util.DesugarCollections.unmodifiableMap. That class exists only when the code has gone through Android's library desugaring runtime. Outside that setting, for example on a plain JVM or in host-side tests, the classes either fail to compile or fail to link. The read-only map getters should depend only on the standard Java library, so that these messages build and run anywhere while callers still get the same unmodifiable views as before.

Every map accessor in Extension wraps its backing map with DesugarCollections.unmodifiableMap from the j$.util package. This covers getLayersMap, getFeaturesMap, getParamsMap, getStudiesMap, getExperimentsMap, getPropertiesMap and getRolloutsMap. It happens in two places. The message class wraps internalGetLayers() and the other internal getters, and the nested builder wraps instance.getXxxMap(). The file imports j$.util.DesugarCollections, so it can only resolve that symbol where the desugaring support library is on the classpath. That is the whole problem: a hard link to a runtime that only exists for Android desugared builds.

The calls themselves are the standard operation. java.util.Collections.unmodifiableMap takes a Map and returns a read-only view, and it has the same signature that the code relies on here. So the least invasive fix is to import java.util.Collections and call Collections.unmodifiableMap at each of the fourteen sites. The getters' declared return types do not change. Neither do their generic parameters, such as Map<Integer, LayerExtension> or Map<String, FeatureExtension>, or the @java.lang.Override annotations.

I could instead have the getters return the MapFieldLite directly, or copy the map into a new immutable map. Returning it directly would expose a mutable internal structure, which breaks the contract these getters offer. Copying would add allocation and change semantics, because callers would get a snapshot rather than a live view. Wrapping in Collections.unmodifiableMap keeps the live, read-only view that DesugarCollections gave.

There are a few edge cases. On the builder side the code wraps a map that instance.getXxxMap() has already made unmodifiable, so the view becomes double-wrapped. That is harmless and matches what happened before. Behaviour when the map is empty or has default entries depends on MapFieldLite, not on the wrapper, so it should stay as it is. Any write attempt through the returned map should still throw UnsupportedOperationException, which Collections.unmodifiableMap guarantees. I also need to make sure that after the import swap no reference to DesugarCollections is left in the file, or it will still fail to compile.

The same dependency shows up in sibling generated message classes, and they need the same treatment. FloatingContentLayout's getVariantsMap, ConversionModel's coefficient maps, DemandRbpModelParameters and UserEventSummary all have it. Some use an import and some use the fully qualified j$.util name inline. DemandRbpModelParameters also uses DesugarCollections.unmodifiableList for a repeated field, so Collections.unmodifiableList is needed there too. Other classes that I am not touching here probably reference j$ as well, so a project-wide search for "j$.util" is worth doing before calling this finished.

For tests, a plain JVM unit test should build an Extension with some entries in each map. It should check that each getter returns the right contents from both the message and the builder. It should also check that calling put or remove on the returned map throws UnsupportedOperationException. Running that test without the desugaring runtime on the classpath is the real check: the class must load and the getters must work.